The profile grid adapter and several playlist card views refer to the Glide request manager through an unreadable type name, o_2, and load avatars through unnamed methods (d, c, E). Anyone reading how profile avatars are chosen and loaded cannot tell what the calls do without going to the library. The code should use Glide's public request-manager API under its real names, so that avatar loading reads plainly. The avatar precedence must stay exactly as it is: a non-empty URL first, then the "new_profile" id, then the placeholder.

Today ProfileGridAdapter keeps a field typed o_2 and takes one in its constructor. In the binding code it picks an avatar source and calls d(url) for a remote avatar, or c(drawableId) for the create-profile and placeholder drawables, then E(imageView) on the result. What these letters mean is unclear from the code itself. From how they are used, the type is probably Glide's RequestManager, d and c are its load overloads for a String and a resource id, and E is probably into on the returned builder. I'd confirm that against the Glide version on the classpath before relying on it. Nothing about the behaviour needs to change. The problem is only that the names hide what the code does.

I could keep o_2 and add explanatory comments, or wrap it in a small helper. But the public type and its load/into methods already say what happens. So I'll use com.bumptech.glide.RequestManager directly and call load(...).into(...). The branch order and conditions stay as they are. The URL branch still requires a non-null avatar and non-empty text. The "new_profile" check and the placeholder fallback are unchanged, as are the badge visibility updates that follow.

Because the type appears in constructor signatures, every caller and sibling has to move with it. That includes the other ProfileGridAdapter used by ProfileSwitchFragment and the playlist views that pass a request manager up to their bases: ZoomCardView, ChannelCardView, ListCardView, Top10CardView, BaseZoomView, BaseChannelView and PlaylistItemView2. Any code that builds these with a Glide instance probably needs a look too. A test should check that each of the three avatar cases loads the expected source into the image view.